Two problems show up on the test results screens. In the in-progress results list, rows in the non-cancelled branch sometimes show leftover cancelled, completed or in-progress sections, old hint text, or an old date taken from whatever row the view held before. Separately, the verification and removal dialogs get pushed oddly far from the screen edges. Each row should show only its own data, and dialogs should have a modest, consistent side margin.

The adapter's bind logic for the non-cancelled branch only sets some views when data exists. For example, it fills tvDate only when labDate is non-null, and it never resets the canceled layouts, tvCancelledHint, tvViewresults, the completed and in-progress result layouts, or tvInprogressHint. Recycled ViewHolders therefore keep visibility and text from earlier rows. At the top of that branch I will hide all of those sections and clear tvInprogressHint and tvDate. I will then put the comment into the hint when it is non-null and non-empty, and let the existing date logic run. Resetting first is better than adding else-branches everywhere because it covers every path at once. The hint stays hidden here, so later code probably decides whether to show it, and I need to check that.

The dialog bug comes from WindowManager.LayoutParams.horizontalMargin, which is a fraction of the screen width, not pixels. Setting it to 20F is far outside the sensible range. I will convert 20dp into a fraction by multiplying by density and dividing by widthPixels. The same 20F/20f/20.0f pattern appears in ResultsNewActivity, CompletedTestResultsAdapter and TalroVioGetLabResultsAdapter, so those need the same fix. A test should recycle a completed or cancelled row into a plain one and check that the stale sections and text are gone, and also check that the computed margin is a small fraction.